The Handler in ClassesAdapter switches on the bare number 212 for the attendance work-come reply. A reader cannot tell what that number means, and it can silently drift from the code the HTTP layer actually sends. The handler should match on the shared named message code so the link is explicit and stays in step.

Right now handleMessage in ClassesAdapter checks for msg.what 212. When that arrives, it casts msg.obj to AppAttendanceEntity and drops a null result without a message. The literal is a copy of whatever code the request side uses. If that code ever changes, this case just stops firing and nothing fails loudly. ERecordSuppliesAdapter has the same pattern with 250. The plan is to replace both literals with the named codes from HttpConstant, ATTENDANCEWORKCOME and ERECORD_LIST, and add the import. I could put a private constant in the adapter instead, but that would only move the duplication, so I'm using the HttpConstant fields.

A switch case needs a compile-time constant, so these fields have to be static final primitives. That still needs a look. I also need to confirm that ATTENDANCEWORKCOME really equals 212 and ERECORD_LIST equals 250. The request side should send the same constants, so I should check that too. Behaviour should not change. A test can post a message with what set to the constant and check that the attendance branch runs, including the silent drop when obj is null.